Many view models expose their one-shot event streams through a type called `flow.AnswerState`. Examples are the error, refresh, navigation and progress events. The name says nothing about what these fields are, which makes the code hard to follow. These fields should be typed as the standard coroutines shared flow everywhere, so readers and tooling see them for what they are. Event emission behaviour must stay the same.

In this lambda, cases 9 and 10 read `SplitBillViewModel.refreshFlow` and `PrileNiaViewModel.errorEvents` into locals typed as `AnswerState`. They then build `Dictionary` entries for the result screen. `AnswerState` is an unclear name for what is really a mutable shared flow used for events. The view models are retyping those fields to `MutableSharedFlow`, and `SplitBillViewModel` now creates them with `ViewUtils.createEvents()`. Once that happens, locals typed as `AnswerState` here would no longer match. So I am swapping the import for `kotlinx.coroutines.flow.MutableSharedFlow` and retyping both locals. The variable names stay as they are, because renaming them adds churn without changing anything.

I'm retyping rather than keeping `AnswerState` as an alias or wrapper, because a second name for the same thing is exactly the confusion I'm removing. Other users across the project need the same edit: `TransferViewModel`, `PiggyBankDetailsViewModel`, `FlowHolder`, `OperationDetailsViewModel`'s `sideEffects`, and the onboarding click listener. I still need to check whether `ViewUtils.emit` and any other helpers that took `AnswerState` now accept `MutableSharedFlow`. A test should confirm that the case 9 and case 10 paths still emit their result event to the right flow.